The level-select screen in StageLevel scrolls to the player's unlocked level, both when it is first built and when it is refreshed. The local that holds the row index, rowA, has an unclear name, so readers cannot tell what the scroll calculation means. Rename it so the intent is obvious. Scrolling must behave exactly as it does today.

StageLevel computes unLockLevel / 5 in two places, once in init and once in the refresh path. It stores the result in rowA and then calls scrollPane.setScrollY(hSize * (101 - rowA) - scrollPane.getHeight()). The comment explains the intent: the table is 100*145+35 = 14535 tall. With unLockLevel 1 the row is 0, and the target 14645 minus height goes past the maximum, so the view clamps to the bottom where level 1 sits. Each 5 levels move the view up one row. The name rowA says none of this. I'll call it unLockRow in both places so it clearly pairs with unLockLevel, and reword the comment to match.

I'm deliberately not factoring the duplicated formula into a helper. This is a naming pass, and the other stages are getting the same kind of renames: array_types and array_numbers, callbackLaser, range, kind. The arithmetic, the integer division and the clamping behaviour stay exactly as they are. A useful check is to confirm that unLockLevel 1 still lands at the bottom, and that levels 4 and 5 still give rows 0 and 1.